The share-recommend values "ra", "rb", "rc" and "rd" are passed to the share manager through setters named after those keys. The names say nothing about what the values do. The setters should say that these are the prefix and suffix for the share title and the share text, so share code reads clearly.

In ShenquLatestListFragment, the response handler reads ra, rb, rc and rd from the content map and logs them. It then hands them to ShenquShareManager through setRa, setRb, setRc and setRd. These keys probably come from the server protocol and should stay as the map keys. The setter names, though, only copy the keys. I want them to state the role of each value: ra and rb are the title prefix and suffix, and rc and rd are the text prefix and suffix. That means setTitlePrefix, setTitleSuffix, setTextPrefix and setTextSuffix. The order stays the same, so each key still feeds the same field.

The manager's fields and setters need renaming too. ShenquHotTypeListFragment makes the same four calls and must change with it. Share click handlers elsewhere move from ShareInfoStore to ShenquShareManager.shareShenqu, and that still needs a check. A test should pin down that a share title and text, built after the recommend response, use ra and rb around the title and rc and rd around the text.